Code across the game that turns stage input on and off does it through the unclear enum reference b.b.a.u.a.i.disabled / enabled, assigned to the stage root's touchable field (i_3.l.o). Readers can't tell what that constant means, and it hides that this is plain scene2d touchability. Every input lock and unlock should instead refer to the standard libGDX Touchable values, with the behaviour of each dialog, popup and action unchanged.

In LuckyWheelDialog, input is blocked by writing a disabled value into i_3.l.o at three points. The action button's click handler does it before dismiss(), spinWheel() does it before decrementing spinsLeft, and wheelListener's handler does it when reading wheel.landedPrize. onClosed() sets the field back to enabled. All of these use b.b.a.u.a.i, whose name says nothing. The values themselves are correct and the field is probably Actor.touchable on the stage root. So the job is to reference com.badlogic.gdx.scenes.scene2d.Touchable directly and import it, not to introduce a wrapper helper like lockInput()/unlockInput(). A helper would add indirection, and other places like CrosswordBoard assign o on the actor itself, not on the stage root.

The same swap has to happen everywhere the old constant appears, or the code ends up mixing the two names. That includes the companion actions RefreshSpinStateAction and ShowCollectButtonAction, which re-enable input for this dialog, plus HowToPlayScene, GameStage, LevelStage, FingerHintPanel, BillingActivity, the result panels and CrosswordBoard, which also drops its import of b.b.a.u.a.i. I still need to confirm that i_3.l.o is typed as Touchable, so the assignment compiles without a cast. Behaviour must not change. A test should check that a spin leaves the root disabled and that closing the dialog leaves it enabled.